Several bookstore flows misbehave and the tests do not cover them. Leaving the home page while it is still loading leaves the progress dialog stuck open. One failed book in the download queue silently stops every later book from being recorded. Cancelling the queue download wipes the record of every book downloaded before, and it does not return the store to a usable state. A failed direct download gives the user no message. The "see all" page breaks when the server does not answer. I want each case fixed and held by a test.

The queue download task keeps `errorMessage` as a field and never clears it. After one book fails, every later book in the same run skips its database insert. The handler also toasts that shared field, not a value captured for the book that just finished. On cancel, `onCancelled` calls `deleteAllInfo`, which drops the stored info of every downloaded book, and then casts the context to `MainActivity`. The task is started from `Store_MainView`, so that cast probably fails. Neither the outer loop nor the read loop checks `isCancelled()`, so a cancelled task keeps downloading.

The fixes belong in those classes. The task clears `errorMessage` at the start of each book and passes it in the handler message. Both loops stop on `isCancelled()`. Cancel removes only `currentDownloadBookID` and hides the store's `getPbDownload()` bar. `Store_List` keeps its load task, and `onDestroyView` cancels it and dismisses the dialog. `ParseBookdetails` clears the list first, so a second load does not append duplicates. `total_bookcount` in `SeeAllView` starts at "0", because getView runs `Integer.valueOf` on it. `DownloadBookAsyncTask` toasts its error in `onPostExecute`. This file's job is to pin each of these changes.

For the home page, I hold the fake server's monitor while I build the activity and click `new_books`. The first load is then still waiting when the view changes. After the monitor is released, the new-books grid must fill (entry 11 starts with "Stars for Beginners|"), and the first shown dialog must no longer be showing. Holding the lock is a simpler way to get the timing than adding delays to the server.

For the error reset, I extend the existing pause/resume test and do not write a separate one. I put a book with id "3" and a missing file at the head of `arrayListDownloadedBooks` and `DownloadIdList`. The reader must still open for book 4, its epub and extracted container must exist, and a "File Not Found" toast must appear. With the old field, book 4 would not be recorded after the failure.

Cancelling needs the cancel to land while the first book is in progress. I subclass `Booklistbean` so that `getPath()` calls `cancel(false)` on the task, and I hold the task in a one-element array because the bean is created before the task. Before the run I record an earlier book "9" with `StoreInfo`. Once the task is `FINISHED`, the test checks five things. Exactly one queue entry remains, since the second book stays queued. book1.epub is gone. Book "1" is not recorded. Book "9" still is. The progress bar is `GONE`. The last two checks pin the narrower delete and the cast fix.

The direct download only needs a missing file path and a wait for the latest toast to read "File Not Found". For the "see all" page I stop the server, start `SeeAllView` with a category id, and wait until the grid has an adapter and children. The adapter count is expected to be 1, not 0. I take that to be a single non-book row the adapter shows when the total is zero, and I should confirm this against `Seeall_BooksAdapter`. These tests share static queues in `Common`, so setup or teardown must probably clear them. I still need to check that it does.